The abstract interstitial hook is called canShow, but in the Amazon implementation it actually starts an ad load that ends in the ad being displayed. It is not a yes/no check. The misleading name confuses readers of the subclasses and the listener. Rename it so it says what it does.

Today InterstitialAdBase calls canShow(activity) after resetting the event count, ignores its result, and returns true. In AmazonInterstitialAd, canShow creates a fresh ad object and starts a load, and AmazonAdListener.onAdLoaded shows that ad only if it is still the current one. So the method is an action, "try to show", not a predicate. The noop, stub and disabled subclasses just return false. The name suggests the base class is asking permission, and that is how the result could get misread. I'm only changing the name: it becomes show, and the boolean return type and signature stay as they are. Changing what the method does is out of scope.

Because the method is an abstract protected member, every subclass override has to be renamed at the same time, or compilation fails. That covers AmazonInterstitialAd, InterstitialAdNoop, InterstitialAdStub and DisabledInterstitialAd. The call site and comment in InterstitialAdBase change too. The comments that mention canShow, in the Amazon class Javadoc and in AmazonAdListener, need updating as well. Any other subclasses or callers still need a search. No behaviour changes, so the existing tests only need to compile and pass. A useful test would pin down that the base method still returns true whatever show returns.